ChannelSwitchAction keeps its selected-channel and last-channel state under the unclear type e2_2, while the code that owns that state works with Compose's MutableState. These fields and the constructor should declare androidx.compose.runtime.MutableState so the class reads plainly and matches its callers.

ChannelSwitchAction stores selectedState and lastChannelState as e2_2 and takes both through its constructor, beside a TvLiveTvUiState, an l_2 callback and a c2_2 track controller. e2_2 tells a reader nothing. The same holder type is being replaced with androidx.compose.runtime.MutableState across related action classes, including AudioTrackSelectAction, SubtitleTrackSelectAction, PlaylistSaveAction, SignupSubmitAction and the casts in SwitchActionDispatcher. This class should follow them so the state type is consistent everywhere.

I'll swap the type on both fields and on the two matching constructor parameters. The other parameters and the assignments stay as they are. I'm using the fully qualified name rather than an import to match the neighbouring classes. The body probably calls getValue and setValue on these fields, and those methods should resolve the same way on MutableState, but that still needs a check. Any place that builds a ChannelSwitchAction also has to pass MutableState values, which I still need to check. A compile of the module is the main test, along with a check that switching channels still updates both selected and last channel.